The Schedule class has compiler and IDE warnings that clutter builds and hide real problems. In one place an age class ID is boxed by hand before a map lookup. In another, a running count of old discipline places is kept but never read. The wider cleanup across the codebase should leave Schedule free of these warnings without changing any behaviour.

In the code that builds the enhanced squad schedule items, the lookup in ageClassIdsWithSquadDisciplines wraps ac.getAgeClassID() in Integer.valueOf. Autoboxing does the same thing when the map is keyed by Integer, which the explicit call suggests. So I can pass the ID directly and the lookup result stays the same. Further down, in the block that walks dpItem.getScheduleItems(), oldDisciplineCount is an Integer. It is reset to zero, then increased by si.getDisciplinePlace().size() on each pass through the loop, with an unboxing round trip each time. As far as I can tell nothing in that method reads it afterwards, so both its declaration and its update can go.

The rest of that loop stays as it is: filling oldItems and checking isParticipantsLocked() to set alreadyPrinted. Removing the counter is better than changing it to an int, because nothing uses it. Before deleting it I still need to confirm that no later line in the method depends on oldDisciplineCount. There is no logic change to test. The existing schedule tests should pass unchanged, with the squad first-discipline defaults and the alreadyPrinted detection behaving as before.